The EmulatorSettingsTest imports carry clutter. It imports android.preference.Preference, which appears to be unused. It also writes out the full android.content.SharedPreferences type name inline in the reset-advanced-settings test. Tidy the imports so the test reads cleanly and lint stays quiet, with no change to behaviour.

In the reset test, the preferences variable is declared with the fully qualified android.content.SharedPreferences name. Every other Android type in this file comes in through an ordinary import, so that declaration looks out of place. The file also imports android.preference.Preference. I expect it is unused now that the test reaches preferences through the specific subclasses it needs: CheckBoxPreference, ListPreference and SeekBarPreference. I still need to search the rest of the file for any bare use of Preference before I drop that import.

The fix is to import android.content.SharedPreferences next to the other android.content imports and use the short name in the declaration. I will keep the import block in alphabetical order. There is no name clash to get around, so a plain import works and nothing else has to change. Nothing in the test's behaviour changes: the same boolean assertions on useBios, bootBios and speedHack still run. A compile and a run of the existing suite is enough to confirm it.